Every response model in the app declares its own "success" and "user_message" fields, along with identical getters and setters. Answers that carry a payload also each declare their own "data" field. This duplication is tedious, and fixes easily drift between copies. The models should share one common definition of the status part of an answer. Callers should keep reading each answer the same way they do today.

VitrinoResponse currently declares its own @Expose/@SerializedName fields for "success" and "user_message", with getSuccess, getUser_message and setters for both. It also carries the "sliders" list with getSliders, getItems and setSliders, and a nested SliderItem with getters and setters for title, description, image and url. CooperationResponse, ContactUsResponse, SendOtpResponse, VerifyOtpResponse and InviteResponse repeat the same two status fields, and the last three repeat a "data" field as well. The status part belongs in one small base class, ApiAnswer. The ApiResponse<T> envelope should extend it, and its "results" field should also accept "data" as an alternate name, with a getData alias. That way the OTP and invite answers can become ApiResponse subclasses without their callers changing.

VitrinoResponse has "sliders" rather than a "results"/"data" payload, so it extends ApiAnswer and keeps its own list. Gson reads inherited private fields, and the @Expose annotations come along with them, so the parsing of success and user_message should stay the same. I also drop the setters on VitrinoResponse and SliderItem, because Gson sets fields directly. Some code might still call setSliders or the SliderItem setters, probably test fixtures, so that needs a look before removing them. A test should parse a sample slideshow JSON and check that success, user_message and the sliders come through.